The habit detail screen fails to build against the current popup and calendar widget APIs. The watch-video reward prompt and the previous-month button call methods and listener types that no longer exist. The screen needs to work again so habit rewards and month browsing function.

Right now the detail activity builds a SystemMessageWatchVideoPopup with an OnConfirmListener whose onConfirm calls showRewardAd. It then sets the texts through setTitle, setCancelText and setConfirmText. The popup apparently now exposes an OnWatchFinishedListener with onFinish, a titleView field, and setLeftText/setRightText. The previous-month handler calls binding.rvData.previousMonth(), and the calendar view probably names this prevMonth() now. I'll adapt the calls to those names and keep the behaviour: same Chinese strings, gravity 17, and showRewardAd in the callback. I won't add compatibility shims to the widgets, because HabitHomeActivity is moving to the same names (OnWatchFinishedListener, onFinish, titleView, setLeftText, setRightText) at the same time.

The serverDate emptiness guard around month navigation stays as it is. One thing still needs a look: whether onFinish fires only after the user confirms, or after the video is watched. If it fires after watching, showRewardAd could run at a different moment than before. The new screen test opens HabitHomeActivity from the plan tab and asserts that the list shows 5 items. A similar test that opens the detail screen would pin this activity down too.